The file loaders in ThingManager and the other managers each read lines into a local called `temp`. The name says nothing about what it holds, and the loaders are hard to follow. Each variable should be named for the line of text it carries, consistently across all of them, with no change in behaviour.

In ThingManager the loader takes the first string out of vStrings, parses it into totalCount and sizes arrPackets and arrTimes from that count. It then loops, taking two strings per entry and parsing them into those arrays. One `temp` local holds each line before parsing. BombManager, PowerupManager and ThingPacket follow the same pattern. ThingPacket also has a `tempS` array and `tempX1`/`tempY1` buffers, so `temp` is easy to confuse with them there. I'm renaming the line variable to `sLine` everywhere and leaving those other names alone, because they mean something different.

This is a pure rename. The existing comment notes that a missing or non-numeric line throws outside the IOException handler, and that stays true because nothing about control flow or parsing changes. Fixing that is separate work. No new test is needed beyond confirming that the same data files load into identical arrays, and that the build shows no leftover `temp` references.